The PT result view loads its three person icons (normal, high, half) by decoding raw drawable resources with default options. The icons should be loaded through the shared context-based bitmap helper, so this view behaves the same as the rest of the app.

Today, in the constructor's init path, `PTResultExceedPercentageView` sets up its paint. It then fills `normalBitmap`, `highBitmap` and `halfBitmap` by calling `BitmapUtil.decodeResource(getResources(), id, null)`, which passes no decode options. Probably the wanted path is `BitmapUtil.decodeBitmap(getContext(), id)`, which takes a Context rather than Resources. It lets the helper own how the drawable becomes a bitmap. That likely covers density handling and drawables that are not plain bitmaps. I could build `BitmapFactory.Options` here instead, but that would keep this view out of step with the shared helper.

The change is only the three call sites, keeping the same drawable ids and fields. Before relying on it, I still need to confirm that `decodeBitmap` exists with that signature. The `isInEditMode()` preview branch, which draws ten full icons, has to keep working with the new loader. A check should confirm that all three bitmaps are non-null and have the expected size, so the drawing math is unchanged.